When a network request on the MeiTuan screen fails, the loading indicator stays on screen forever and only a "网络错误" or "网络请求失败" toast appears. The loading overlay should go away on failure, just as it does after a successful load, so the screen does not look stuck.

Several HTTP callbacks in MeiTuanFragment have an onFailure that only shows a toast, one saying "网络错误" and two saying "网络请求失败". The loading overlay, mProgressBarRl, is probably made visible before each request and hidden on success. On failure nothing hides it, so the spinner stays up after the error and the user is left on what looks like an endless load. The fix is to set mProgressBarRl to View.GONE in each of these three onFailure handlers, before the toast.

I am keeping the change inside the three handlers rather than adding a shared finish helper. Each callback is an anonymous class, and one line per handler is the smallest, clearest fix. I still need to check whether any other request in the file has the same gap. A test should force each of these three requests to fail and confirm that the overlay is gone and the toast appears.